The address-edit screen and its sibling fragments each build on a different scheme. They use different base fragment classes, different click helpers (click, onClick, clickNoRepeat, throttleClick), and status-bar and toast utilities imported from scattered packages. Keeping this screen working means knowing which variant each file happens to use. I want this fragment moved onto the project's shared base fragment, its shared guarded click helper, and the common status-bar and toast utilities, matching the other screens. Back, region selection and submit should behave as before, including the same validation order and messages. Rapid repeat taps should be handled the same way everywhere.

Right now AddressDetailTwoFragment extends BaseBindingFragment2 and wires its three interactive views with a `click` extension from com.zs.base_library.common. It imports showToast from com.common.core.ext and StatusBarUtils from com.common.core.util, and in initView it calls StatusBarUtils.setImmersive before reading the status bar height to offset the root layout. Each sibling fragment does the equivalent through a different base class, a different click helper and different utility packages. That inconsistency is the real problem. It isn't a broken feature, but it makes the screens drift apart and forces anyone touching one of them to relearn its conventions.

The target is the shared c.u.base.ui.BaseFragment. It still provides binding, mActivity, nav() and the initView override point this file relies on. Clicks move to setNoRepeatClick, showToast comes from com.utils.app.ext, and StatusBarUtils comes from com.common.base.utils with setStatusBar in place of setImmersive. I'm deliberately not keeping the old `click` helper around as an alias or writing a local wrapper, even though that would shrink the edit. The point is that every fragment calls the same named API, and a shim would just add a fifth variant. InputValidators can stay on com.common.core.util because it's already the shared one.

The subtle part is the submit handler on tipText. Its early exits are labeled returns, return@click, and the implicit label is the name of the function the lambda is passed to. Each one has to become return@setNoRepeatClick, or the code won't compile. If some other label happened to resolve, it would return from the wrong scope. The four checks keep their order and their toast texts. The phone check still rejects null, empty, or fewer than 11 characters. The safe call on tipText stays as it is. The unchecked MarginLayoutParams cast on rootLayout also stays, and it will still throw if the parent hands back other layout params.

A few things still need a look. I should confirm that setStatusBar with the two true flags gives the same immersive result that setImmersive did here. Otherwise the top margin computed from getStatusBarHeight could double up or fall short. I also need to check that BaseFragment calls initView at the same lifecycle point as the old base class. The other address, consumer-application and search fragments are moving in the same direction, so every file that extends BaseBindingFragment2 has to move together. Only then can the old base class and helpers eventually be dropped.

For testing, I'd pin down the submit path. Each missing field should produce its own toast and post no AddressInfoEvent. A fully valid form should post exactly one event and navigate once, even when submit is tapped twice in quick succession. That repeat-tap case is the behaviour setNoRepeatClick is probably meant to guarantee, so it's worth asserting. Back should navigate up, and the region row should open the picker. A layout check should confirm the root layout's top margin still clears the status bar.